In the daka detail view binding, the private dirty-flag field is named `dirtyFlags`, the same name as a local variable inside `executeBindings`. That inconsistency with the m-prefixed field naming in the related binding classes makes the code easy to misread. One wrong reference would quietly touch the local instead of the field. The field should follow the shared convention without changing binding behaviour.

Today the class keeps its pending-bind state in a private long `dirtyFlags` that starts with every bit set. `invalidateAll` sets it to 0x2 for a full rebind, and `hasPendingBindings` reports true when it is non-zero. The article setter ORs in 0x1 under the lock. `executeBindings` declares its own local `long dirtyFlags`, then copies and clears the field under `synchronized(this)`. Because of that local, the field has to be written as `this.dirtyFlags` there. Dropping the `this.` would still compile and would silently act on the local, so the shadowing is the real hazard. Meanwhile the sibling binding implementations, and the activity binding that keeps `mLayoutManager`, `mAdapter` and so on, are moving their dirty-flag field to `mDirtyFlags`.

I'll rename the field rather than the local. The local name is what the flag-masking code in `executeBindings` probably reads throughout, and renaming the field matches the convention the other classes adopt. Every reference in this class has to follow: the declaration, `invalidateAll`, `hasPendingBindings`, the read-and-clear in `executeBindings`, and the article setter. After the rename the `this.` qualifier is no longer needed. The initial value and the bit values stay exactly as they are, so behaviour should not move. A test should pin that down: a fresh binding reports pending bindings, `executeBindings` clears them, and both setting the article and `invalidateAll` make them pending again.